The logout test does not check enough. The logout started from the presenter should show the "已退出登录" toast, and the test never looks for it. The test also never shows that logging out from the mine tab's menu ends that session on the server. A token saved from that session and stored again should be refused with "1001", and the app should open the login screen again. The mine tab should also be opened the same way the other screen tests open it.

Today `logoutAndExpiredSession` does two things in order. It first logs out through the mine-tab menu (item5) and expects WxLoginActivity. It then logs in, saves the current `UserInfo`, logs out through `MainPresenter.logout()`, and stores that saved token again. So the "old session" check only covers the session that the presenter logout ended. The menu logout is checked only on the device: the user is no longer logged in and WxLoginActivity starts. Whether the server ended that session stays untested. The presenter path also never checks its toast.

I will swap the two logouts. The presenter logout goes first, and I add an assertion for the "已退出登录" toast next to the existing LoginActivity and `isLogin` checks. Then the test logs in, saves the user, and logs out through item5. The stored-again token now belongs to the session the menu ended, so the existing 1001 check pins down that the server ended it. I will reword the comment to say so. I keep a single test because the same user and password cover both paths. The `menu` helper should open the tab through `click(main, R.id.rb_owner)` rather than a bare `performClick`. That matches how the profile and partner tests now open the mine tab, and the helper probably also lets pending UI work run before the More button is tapped.